The layout controller's forwarding methods carry names and docs that describe something other than what they do. Methods called as if they dispatched touch and key events, or sent a generic integer notification, really go to the next or previous media of a region, extend a region's current media, or show a drawer widget in a region. Their parameters are labelled x, y and keycode when they hold region and widget ids or a duration. Anyone reading the DisplayManager action and webhook handling is misled. The names and docs should say what each call does.

In LayoutManager, four small methods only check that currentLayout is not null and has an active region, then forward their arguments. dispatchTouchDown(x, y) calls refreshWidget. dispatchTouchUp(x, y) calls setRegionItem. dispatchKeyEvent(keycode) calls postRegionTask. notifyCurrentLayoutInt(layoutId) calls previousMedia. The callers in DisplayManager show what the numbers are. The "expire" webhook and a non-screen next action pass a widget or target id to dispatchKeyEvent. The "extend" webhook passes a widget id and an order value to dispatchTouchUp. A non-screen previous action passes a target id. A navigate-to-widget action passes a target id and a widget id to dispatchTouchDown. None of these is a coordinate or a keycode.

I'm renaming them to nextRegionMedia, previousRegionMedia, extendRegionMedia and showWidgetInRegion. I'm also renaming the parameters to regionId, widgetId and duration and rewriting the javadoc. Behaviour stays the same: the guard and the Layout method each one calls do not change. The Layout methods refreshWidget, setRegionItem and postRegionTask also have unclear names. Renaming them would spread the change into Layout, though, so I'm leaving them for now. Calling the second argument of extendRegionMedia "duration" is an inference from the "extend" trigger passing event.getOrder(). I should check what that value really is in the webhook event before I commit to the name.

Every call site in DisplayManager has to be updated in the same change. I should also search for any other callers of the old names, since these are package-private and could be used elsewhere in the package. A test needs to show that each renamed method still reaches the same Layout method with the same arguments, and does nothing when no layout is running.